The parameter names in the ISprite interface are inconsistent and misleading. Time values appear as tMin, tempoMin and tempoAEstudar. The parameters of movimentarPara are called velocidade and tempoActual, which does not match what they mean. Give the interface clear, uniform Portuguese parameter names, so that implementers and callers read the contract correctly and it matches the naming now used in the other game interfaces.

The ISprite interface names time parameters in several unrelated ways. colocarEm uses tMin. fireSpriteColidedScenario, fireSpriteColided, fireMovementEnded, getCurrentTile and avancarTempo use tempoMin. getPosicao uses tempoAEstudar. All of them are just a time instant, so I'm settling on tempo for every one. movimentarPara is the real problem. Its second and third longs are named velocidade and tempoActual, but they should be read as the start time and the duration of the movement, so I'll call them tempoInicio and tempoMov. This matches the renames happening in INivel, NivelProxy and the other classes, where short or opaque names become full words like tempo, tempoActual and capDestruicao.

Only names change. The types, the order and the method signatures stay the same, so implementations and callers still compile. Java doesn't require implementing classes to use the interface's parameter names. Even so, I should probably rename them in the Sprite implementations to match. I should also check that every caller of movimentarPara really passes the start time before the duration, because the old names suggested otherwise. A test should pin down that ordering: move a sprite with known start and duration values, then check getPosicao at intermediate times.